CombinedFlagCollector, along with its sibling coroutine collectors, types its state field and constructor parameter with an opaque name, y0.W_2. Readers can't tell that it is a Compose mutable state. The type should use the real Compose runtime type name so the code is readable and consistent.

Today CombinedFlagCollector keeps a callback, a flagEnabled boolean and a flagState typed as y0.W_2, and the constructor takes those three plus the continuation. The name W_2 says nothing. The same type shows up in FleetLogoUpdater, PersonalSafetyFlagUpdater, ErrorCodeCollector, DrawerStateCollector and others. From how those classes use it, it is clearly Compose's MutableState. CrashTimerEffect also uses L0_2 in the place of a read-only State. I want every one of these to name androidx.compose.runtime.MutableState, or State where that fits, and to do it consistently across the package.

In this class I use the fully qualified name, which matches the file's existing style of qualified references, instead of adding an import. The field and the constructor parameter have to change together. Any create() or local that copies flagState must also follow, and that still needs a look. Callers that build CombinedFlagCollector must pass a MutableState, so I'll check the composable that constructs it. Behaviour shouldn't change at all. A compile check plus the existing flag-combination behaviour is what a test should pin down.